Several activities, including the game course detail screen, have no ARouter route. Other modules therefore cannot open them by path and need a direct class reference. Each of these screens should be reachable through a route path, the same way the already-routed screens are.

GameCourseDetailActivity already uses ARouter for injection, since it imports the Autowired annotation, but the class has no route annotation. Any `@Autowired` extras are filled from the launching intent's extras, whether or not the screen is opened by path. Nothing can do that yet, so callers in other modules probably launch it with an explicit Intent or cannot reach it at all. I'll give it `@Route(path = "/course/qinziGameDetail")`. That keeps it in the "/course" group alongside the course announcement and curriculum list screens, which get routes in the same pass.

Path naming is inconsistent across modules. Some paths use camelCase and others use snake_case. I'm also renaming family_feed to familyFeed, so every navigation call that still builds the old string needs a look. Paths must stay unique, or the generated route table will clash. A test should assert that navigating to "/course/qinziGameDetail" resolves to this activity and that the autowired extras arrive.